ActivityLifecycleHandler overrides lifecycle callbacks that do nothing for any kind. onActivityStopped and onActivitySaveInstanceState each hold a switch whose only branch is an empty default. This noise makes the class harder to read. These no-op overrides should go, and behaviour should stay the same.

ActivityLifecycleHandler extends ActivityLifecycleAdapter and dispatches on this.kind in each callback. For onActivityStopped and onActivitySaveInstanceState the switch has only an empty default branch, so neither callback does anything whatever the kind. Other callbacks such as onActivityResumed and onActivityDestroyed have real cases, for example kind 3 posting an ActivityDestroyTask to the background. Those stay as they are.

I can delete the two empty overrides rather than keep them as explicit placeholders. That only holds if the adapter's own onActivityStopped and onActivitySaveInstanceState are no-ops, which is probably the point of an adapter, but I still need to check. If the adapter does something there, deleting the overrides would switch that behaviour on. The Bundle import may then be unused and should go if nothing else uses it. A test should confirm that stop and save-instance-state events cause no side effects for any kind, and that the destroy handling for kind 3 still posts its task.